The companion window no longer works with the current organizer and web seeker. It is written against calls those components no longer offer. It imports a Motif look-and-feel class directly, which not every JDK provides. When the user exits while the organizer is open, the organizer shuts the program down before the companion has saved its settings or stopped its instance detector, so those settings are lost. Logging in through the companion also leaves the organizer unaware of the user. The companion should build, start, log in, switch look and feel, and exit cleanly with settings saved.

Right now the constructor builds the web seeker frame, lays out the header, tabs and footer, and then wires things up. It hands the seeker its panel with setSettingsPanel and initialises the organizer explorer by reaching into its folder panel and file panel content view. Those calls belong to an older shape of the organizer and web seeker. I want to replace them with the entry points the components offer now: setCompanionListener on the seeker and a single refreshTable on OrganizerPanels.explorer. The settings panels report isAutoShow rather than isAutoStart, so the two autostart keys in exit have to read from that. The file tabs give a popup menu to restyle, not a window, so updateComponentTreeUI goes through getPopupMenu.

The constructor also has to create the mail sender and keep it in accountType. It needs organizerFrame and the two maps loaded just above it, so I create it right after hashmap1 is settled and before the web seeker. The exact meaning of those maps still needs a look, but the sender takes them as they are.

Exit is the real bug. The method starts by calling organizerFrame.exit(true) and dispose when the organizer is visible. The organizer ends the program itself, so every line after that never runs: the auto-login fields, the autostart flags, tray and window options, the look-and-feel choice, the version-check flag, settings.save() and groupClient.stop(). I could stop the organizer from exiting, but it is a standalone program, and its own exit probably has to stay. So the companion does all its own work first and calls the organizer last, with a comment saying why the order matters, just before System.exit(0). If the organizer is not visible, the flow is the same as before. I'll leave the auto-login branch alone.

Login and settings need to follow the organizer too. login currently only calls license.login. I will forward the same username and password to organizerFrame.login, so both stay on the same user. When the instance detector is created I call organizerFrame.save() before the background task runs. In the settings-apply path, where OrganizerPanels.refresher.refresh() is called after the panels apply their settings, I call organizerFrame.logout() instead. I should check that logging the organizer out there is what the flow expects and is not followed by a stale refresh. I am not going to describe or touch how the licence is checked. The companion only passes the credentials along.

The Motif import is a compile-time tie to a com.sun class that some JDKs lack. Passing the class name as a string to UIManager.setLookAndFeel keeps the option. A missing class then fails at run time inside the existing catch, and the other look-and-feel choices keep working.

The companion test should build the frame the way CompanionStart does and check these things. The tabs are present. The organizer and web seeker come up. After exit, the saved companion_pref.bin in the user's home holds the autostart, tray, window and look-and-feel values even with the organizer open. Switching to Motif either applies it or leaves the current look and feel without throwing. Logging in through the companion carries the user through to the organizer. Because the organizer's exit ends the program, the exit test probably needs System.exit intercepted, or a separate process, to read the file afterwards.